The action bar code, and some related fragment layout code, is full of casts that do nothing: a value already declared as IActionbarFragment is cast to IActionbarFragment again, and an iterator typed for ActionEntry has its result cast back to ActionEntry. These casts add noise and trigger redundant-cast compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SmartPhoneActionbar, `fragment` is already a local of type IActionbarFragment once the adapter or detail host result is cast. Yet each call to OnFragmentVisibilityExit or OnFragmentActionClick wraps it in the same cast again. The loop over `actions.values()` uses an `Iterator<ActionEntry>`, so `i.next()` already returns ActionEntry and its cast is dead weight. The fix is to drop these inner casts only. The outer casts on `m_adapter.getItem(...)` and `m_detailhost.getFragment()` stay, because those calls probably return a broader fragment type and the narrowing is needed to get an IActionbarFragment.

The same pattern appears in TabletActionbar. There is a similar case in SplitFragment, where `getLayoutParams()` already returns ViewGroup.LayoutParams, so I clean those at the same time. The bytecode and runtime behaviour do not change, and the null check before OnFragmentVisibilityExit stays. A successful compile with the redundant-cast warnings gone is enough to check it. Existing action-click and tab-switch behaviour should be unaffected.